The tab switcher does not work on first use. The first request to open the gallery, or to switch between normal and incognito mode, only builds the GL views and then does nothing. Nothing is attached to the scene, so nothing draws. The requested action is never carried out, and the card and gallery never receive touches or state events. Switching modes by sliding does not store the chosen mode. Several calls also no longer match the gallery, card and cache classes they use. The first open and the first mode switch should work as every later one does, with the mode kept.

Today `createView` hands `glUiView` an init task that constructs the overlay, gallery, new-tab card, slider, tip layer and gallery surface, and stops there. None of these views is added to the scene's root view. `stateManager` has no state-change or animation listeners, and the card has no touch listener. `showGallery` and `startModeSwitch` only proceed when `galleryState` is 1. The first call sets it to 2, 3 or 4 through `createView` and returns, and nothing ever resets it. So the first request is lost and the switcher stays stuck. There is also no background view, and `placeholder(boolean)` is an empty static method, so nothing records the incognito choice.

Inside the init task I will build the rest of the scene. That means a plain `GLView` for the gradient background, the card's touch listener, and `modeIndicator.setGallery(tabGallery)`. Then I add the children to the root in drawing order: background, cards, new-tab tile, growing page, tip layer, arrow surface and transition overlay. The order matters because each later child draws over the earlier ones. I register the controller with `stateManager` right after creating it in `createView`. It has to be there, not in the init task, so that listeners exist before any GL work runs.

To replay the lost request, the init task reads `galleryState`, sets it to 1, and posts back to the UI thread. A value of 2 calls `showGallery`, and 3 or 4 calls `startModeSwitch(requested == 3)`. I post the call instead of making it from the GL thread because both methods do UI-thread work and then schedule GL work. One edge case: the switcher may have become busy between creation and the init task, for example through another transition. In that case the replay is skipped with an `isBusy()` check so it does not stack a second animation. The comments in both entry points should say the init task sets 1 and calls again.

The incognito state moves into `setIncognito`, which writes `BrowserSettingsModel`, the same place `isIncognito` reads from. Sliding changes meaning with it. `beginSliding` will pass the target mode, `!isIncognito()`, to the gallery's `switchIncognito`. The gallery's `toggleIncognito` then stores the mode it already holds instead of flipping it a second time. That change must land in the gallery together with this one, or the mode ends up inverted. `setInteractive` becomes public, since outside callers need it, and it returns early while `glUiView` is still null.

The rest follows the collaborators' current methods. The gallery and card take a context and resources. Four-float bounds go through `setBoundsFromArray`, because `setBounds` takes a `RectF`. The cache call becomes `prepareCached` and the card reloads with `loadIcon`. The gallery starts with `enter(rect)`, the thumbnail cache uses `addThumbnail`, and the toast uses `showLong`. The background needs full-viewport bounds both when the gallery opens and when a mode switch starts, because the mode switch also paints it through `updateBackgroundColors`.

Tests should cover these cases. The first `showGallery` ends up showing the gallery once init has run, and the first mode switch with 3 and with 4 starts in the right direction. A replay is skipped while the switcher is busy. After a slide, `isIncognito` reports the new mode exactly once, not flipped twice. `setInteractive` called before any view exists does not throw. The scene root holds the views in the intended order.